The log uploader, like other networking and scheduling code in the SDK, refers to the HTTP client library through short, single-letter types and methods such as E, F.a_2, I, J, a(), c() and i(). Nobody can tell from reading it what a call does, and it ties the code to those odd names instead of the library's own. I want the uploader to use the library's public API names so it reads plainly and builds against the normal dependency. Behaviour must stay the same: the same POST, the same bzip2 header, and the same rules for keeping or deleting files.

Today CLogUploader holds its client as an E and builds each upload from an F.a_2 it gets from requestBuilder.getRequestBuilder("VTrack/log", ...). It adds a Content-Encoding: bzip2 header with a(...), makes a body with I.a.a(file, PassThruRequester.TEXT_MEDIA_TYPE), attaches it with c(body) and finishes with a(). It then runs httpClient.a(request).b() and checks response.i(), reading the status from the field response.e. From how they are used, these map onto OkHttp's OkHttpClient, Request.Builder, RequestBody and Response, with addHeader, post, build, newCall(...).execute(), isSuccessful() and code(). initHttpClient builds the client with new E.a_2(new E()), which is new OkHttpClient().newBuilder(), and finishes the builder TrustKitManager returns with a().

The problem is the naming, not the logic. So I am swapping each name for its OkHttp equivalent and leaving the control flow alone. I am not wrapping the client in a helper or rewriting the retry rules, because that would mix a behaviour change into a rename. The 4xx branch still falls through to the delete. A 5xx or any other code still keeps the file and ends the pass. The response is still closed to release the connection.

Two mappings need care. Header a(name, value) could mean either addHeader or header, which replaces instead of appending. I need to confirm which one, and make sure the builder from getRequestBuilder does not already set Content-Encoding. c(body) has to really be post and not another method. RequestBody.create(file, mediaType) takes the file first and the media type second, so the argument order must match. The same renaming is happening in TickUploader, AppServerTask and AppServerAsyncTask. PassThruRequester also needs a look: CmtRequestBuilder.getRequestBuilder must return Request.Builder and TEXT_MEDIA_TYPE must be a MediaType. TrustKitManager.addSslSocketFactory probably has to take and return OkHttpClient.Builder as well.

A test against a mock server should pin down the observable behaviour. The request must be a POST to VTrack/log with Content-Encoding: bzip2 appearing exactly once and the file bytes sent unchanged. A 2xx reply must delete the file, a 4xx must delete it too, and a 5xx must leave it on disk and stop the pass. Calling the upload before initHttpClient should still throw IllegalStateException.